The vote essay screen still gets its account manager through `UserAccountManager`, while other code that works with accounts is moving to `AccountManager`. This screen should use that same account manager, so that every screen registers account listeners with, and reads user state from, one object.

Right now `initManagers` takes `UserAccountManager.getInstance()`, stores it in the `manager` field, and registers the activity through `addAccountListener(this)`. The sibling `UgcVoteEssayActivity` built on `BaseActivity` is switching from `UserManager` to `AccountManager`. If this one stays behind, account changes may reach the two screens through different singletons. That matters because the last-load user id field is compared against the manager's user to decide whether to refresh. I want both to register with the same object.

The smallest fix is to change the import, the field type, and the `getInstance` call to `AccountManager`. I'm not adding an adapter, because the call pattern is the same one the sibling already uses on `AccountManager`. I still need to check that `AccountManager.addAccountListener` accepts an `OnAccountRefreshListener` and that whatever user-id getter this file calls exists on it. A test should confirm that an account refresh still reaches this activity after the swap.